Our UI tests press "back" by calling onBackPressed() straight on activities and dialogs, which is not how a user's back key reaches the screen. Every test should press back one shared, device-like way, so back handling is exercised realistically and consistently.

In MakeStoryTest, after tapping tv_ae_search and tv_ae_collect, the test takes the started AESearchActivity or AeFavoriteListActivity and calls onBackPressed() on it directly. The same pattern repeats across many test classes, on activities and on dialogs. A direct call probably skips what a real back press goes through, such as the back dispatcher, registered callbacks and the looper work that follows. So tests can pass while the real back path is broken, and each test simulates back a little differently.

I'll give the existing Screens test helper a back method that takes an activity or a dialog and delivers back in one place, then use it everywhere, importing Screens instead of writing its full name. Here each call just wraps the existing next(...) result, with the idle(100) calls kept. The tests should still show that back closes each AE screen and returns to the make screen. Where a later step changes what back reveals, such as a popup appearing over the home tab in MainTabsTest, that test needs its own follow-up.